The playlist tests tap or wait for a track row by its text, such as "Farol" or "Brisa do Mar". A list only creates rows for what is currently in view, so a track below the fold is never found and the test fails. The tests should scroll the list the way a user would until the row shows up.

Right now the playlist tests call click("Farol") and click("Brisa do Mar") right after pausing on the playing queue, and they call waitForText("Farol") on the playlist page. Both only find a view that already exists on screen. An AbsListView builds rows only for the positions in sight, so on a short screen, or once a header takes up room, the track row may not exist yet and the wait just times out. I could add one-off scrolling in this test, but the shared support class is gaining scrollToRow, which steps the shown lists down a row at a time until a text view with exactly that text appears and then returns it. Using it keeps this test in line with the albums, artists, shows and player tests.

So the two clicks become click(scrollToRow(...)), and the wait on the Viagem page becomes scrollToRow("Farol"). The later swipes and the scrollToEnd on the recommended playlist list stay as they are. One thing to watch: scrollToRow leaves the list scrolled. A following step that needs the page header, as in the shows test, would need scrollToTop. These steps use swipeCover and scrollToEnd instead, so they probably don't. What the test must pin down is that tapping the second track moves the queue position to 1 with the order unchanged.